The calendar date classes describe themselves badly. `withYear(6)` moves a date six years ahead instead of setting the year. `toBuilder` returns the start of the day. The class that gives a month's first and last day is named `DateIterator` but never iterates. Several operations have two or three names that do the same thing, such as `components()`, `dayOfWeekField()`, `weekField()` and `months()`. This makes callers like the month pager and the event loader hard to read and easy to misuse. Each operation should have one name that says what it does, and calendar behaviour should stay exactly as it is now.

Right now `GlCalenderView` reaches the date library through names that hide what they do. It turns `CalendarDate` into a `ZonedTime` with `toBuilder(null)`, which really returns the start of that day in the default zone. It takes a month's first and last day from `monthRange().firstDay()` and `lastDay()`, and its length from `daysInMonth()`. It counts whole months through `ChronologyProvider.months()`, which only forwards to `monthOfYear()`. For the week labels it builds a `DateIterator` directly over `dayOfWeekField()` so that `firstDay()` lands on the start of the week. That last call shows the problem best: "first day" of a day-of-week field is really the field's minimum value, and `daysInMonth()` is really the field's maximum value.

The root cause is that the wrapper names describe one use and not the operation. On top of that, `CalendarDate` and `ChronologyProvider` carry pass-through aliases (`shiftMonths`, `resolve`, `components`, `dayOfWeekField`, `weekField`, `formatPattern`, `toString(String)`, `months`). `withYear` is worse, because its name suggests setting a year, while its own comment says it adds years.

I will rename things to say what they do. The wrapper becomes `ZonedTimeProperty`, with `withMinimumValue`, `withMaximumValue` and `getMaximumValue`. `toBuilder` becomes `atStartOfDay`, and `withYear` becomes `plusYears`. I will delete the aliases instead of deprecating them. I could keep the old names as forwarding methods, but duplicate names are exactly the confusion I am removing, and all callers live in this project, so I can update them all at once. `monthRange()` on `ZonedTime` keeps its name and just returns the renamed type.

The call sites need care so the behaviour stays identical. In `getPositionForDate`, `date.components()` becomes `date.dayOfMonth()`, which the alias already forwarded to. The value `d`, described as the last day of the date's month, then comes from the property's maximum. I need to check what `DateProperty.day()` returned before, to be sure it matched that maximum. The month difference used for `weekCount` and `duration` must still be a whole-month count on the month field. That holds because `months()` simply returned `monthOfYear()`. For the week labels, the day-of-week minimum is Monday, since Monday is 1, so `minusDays(1)` still starts labelling on the Sunday before. The folding of weekday 7 to zero blank cells does not change, and `valNoOfDay` still comes from the day-of-month field's maximum for the month.

The other callers have to change along with this. `MainActivity` uses `withYear(6)` for its six-year range and the `weekField().withMinimumValue().dayOfWeekField().get()` chain. `CoreRulesTest` uses `toBuilder(null)` and `withYear(6)`. There are probably more users of the removed aliases elsewhere that I still need to find with a search, and the build will flag any I miss.

Tests should pin down that nothing moved. `plusYears(6)` should land exactly six years ahead. `atStartOfDay(null)` should give the same millis as midnight in the default zone. For a leap-year February, `monthRange()` should give the 1st as the minimum, the 29th as the maximum, and 29 as the maximum value. The day-of-week minimum should be Monday. `getPositionForDate` and the number of pages should give the same month counts across a range that crosses a year boundary.